The second data source parameter in the wall screen repository's constructor and in its getInstance factory has the garbled name honorRollDataDataSource. That makes it unclear that this argument is the local source, even though the null-check message already calls it the "Local User Data Source". The parameter should be renamed so it reads as the local counterpart of the remote source, with no change in behaviour.

Right now WallScreenRepository takes two WallDataSource arguments. The first, honorRollRemoteDataSource, is null-checked and stored in mHonorRollRemoteDataSource. The second, honorRollDataDataSource, is only passed to Preconditions.checkNotNull and then discarded. The getInstance factory forwards both into the private constructor when INSTANCE is null. The doubled "DataData" reads like a typo, and it hides the role the error string spells out: this is the local source. Renaming it to honorRollLocalDataSource makes it match the remote parameter and the message text. That is the smallest fix that removes the ambiguity.

I am not wiring the local source into a field or using it anywhere. That would change behaviour, and this is meant to be a pure rename. The comment above the check, saying the source is only null-checked and dropped, stays accurate. Parameter names are not part of how Java callers bind arguments, so call sites should not need edits. I would still search for any Javadoc or @param tags that mention the old name. A test should pin down that passing null as the second argument still throws NullPointerException and that the singleton behaviour of getInstance is unchanged.